Several screens post app events through a separate `bus.EventHub` wrapper. At the same time, the code around them already depends on greenrobot EventBus, for example the `org.greenrobot.eventbus.Subscribe` annotation. Call sites don't even agree on the accessor: some use `getDefault()` and others `getInstance()`. Two posting paths make it hard to be sure every subscriber actually receives AttentionEvent, BuyPlanEvent, LiveStateEvent and the rest. All posting in the live-room fragment, and in the other affected screens, should go straight through the standard greenrobot EventBus default instance. Event types, payloads and the conditions under which each event fires must stay exactly as they are.

Today `LiveObsFragment` imports `bus.EventHub` and calls `EventHub.getDefault().post(...)` in several places. It posts a `BuyPlanEvent(2)` from the share callback and an `AttentionEvent("9")` after a successful send. Within the push handler it posts a `RedPacketEvent` with the red_packet_id for status "4019", a `RoomStatusEvent(1, roomId)` for "4018", and `LiveStateEvent` with 5 or 6 for "2075" and "2076". It also posts `ItemDescription` with a gift image when another user's gift arrives, and after the local user sends a gift that has an SVGA. Other screens do the same. Some, such as `PersonalActivity`, `BallPlanOrderActivity` and `PostContentActivity`, use `EventHub.getInstance()` instead.

The need comes from having two names for one job. `BallPlanTempActivity` already imports `org.greenrobot.eventbus.Subscribe` beside `bus.EventHub`, so subscribers are probably registered with greenrobot EventBus. If the wrapper does anything other than forward to `EventBus.getDefault()`, posts could miss those subscribers or be delivered differently. If it only forwards, it is indirection that hides this fact. The mixed `getDefault()`/`getInstance()` spellings make readers wonder whether these are two instances. I should check how EventHub is implemented before assuming it is a pure pass-through.

I'll swap the import for `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)` at every site. I considered keeping EventHub and only unifying on one accessor. That would still leave a second abstraction over a library the code already uses directly for `@Subscribe`, so posting and subscribing would still not visibly share one bus. Going to the library's own default instance makes the coupling explicit and lets the wrapper be deleted once nothing references it.

Edge cases come down to behaviour preservation. Every event object, constructor argument and guarding condition must stay byte-for-byte the same. That covers the `return` right after each push-status branch, the nickname comparison plus non-empty `giftImg` check, and the `TextUtils.isEmpty(selectedGift.getGIFT_SVGA())` guards in both gift-send success paths. I also need to confirm EventHub didn't add threading, sticky posting or exception swallowing. If it did, switching to plain `post` changes delivery, and a subscriber may then need a `threadMode` or `sticky` adjustment.

The same edit applies across the other screens: `BallPlanDetailActivity`, `PersonalActivity`, `BindMobileActivity`, `BallPlanOrderActivity`, `BallPlanTempActivity` and `PostContentActivity`. There may be more, so I'll search the project for remaining `bus.EventHub` imports. Only when none remain can the wrapper class go. Registration and unregistration sites that might use EventHub need the same treatment. Otherwise a subscriber registered on a different bus would silently stop receiving events.

A test should pin down delivery. A subscriber registered on `EventBus.getDefault()` should receive a `LiveStateEvent` with state 5 and the room id when push "2075" is handled, state 6 for "2076", and a `RoomStatusEvent(1, roomId)` for "4018". It should receive an `ItemDescription` only when the gift is from another user and has an image. On the profile and plan screens, following should deliver the expected `AttentionEvent` or `BuyPlanEvent` with the expert name. Unregistering in teardown keeps tests independent of each other.